In MainActivity, the ten button lookups each wrap findViewById in an explicit (Button) cast, which adds noise and draws a redundant-cast lint warning. The lookups should read cleanly without the casts, and the ten buttons should keep binding to btn1 through btn10 as they do now.

MainActivity fills ten Button fields, from doublemiss through wallbreach, by calling findViewById on R.id.btn1 through R.id.btn10. Each call casts the result to Button by hand. The activity extends AppCompatActivity, and its findViewById is generic, so it infers the target type from the field being assigned. That makes every cast redundant, and lint reports them. I am only dropping the casts. The fields, ids and order stay the same, so each button still binds to the same view and the existing comment about btn1 to btn10 still holds.

One edge case matters here. If a layout view with one of these ids is not a Button, the type check still happens through the generic call, and it still fails with a ClassCastException at assignment. A missing id still yields null. No other code needs to change. A simple UI test should confirm that all ten fields are non-null after onCreate and that each is the Button with the expected id.